The composable lambdas in the detail tabs code call the composer through short, meaningless method names: x(), L(), d(), G() and a0(). Anyone reading the tab row, the "Buscar actualizaciones" label, the switch or the cancel row has to guess what each call does. That makes it hard to check the skip logic and the remembered-value caching. These calls should use the composer's descriptive API names so the intent reads plainly. The change is readability only. Rendering, skipping and click behaviour must stay exactly as they are now.

DetailTabsLambda is a Function2 that switches on an id and runs one of four bodies. Case 0 draws the tabs. Case 1 draws the checking/search label. Case 2 draws a checkbox-like control bound to a boolean state. The default case draws a row with a cancel action. Each body starts with the same guard. The body runs unless the low two bits of the changed flags equal exactly 2 and composer.x() is true, and otherwise composer.L() is called. Inside, the bodies cache lambdas. They call composer.G() to read the slot and compare it with l.a, the empty marker. They call composer.a0() to store a new value. In the tab loop they also call composer.d(index) to decide whether the IntSetterAction must be rebuilt for that index.

These names tell a reader nothing. The comments already have to explain them ("only composer.L() runs"), which shows the code cannot explain itself. The other files touched at the same time make the mapping clear. x() is getSkipping. L() is skipToGroupEnd. G() is rememberedValue. a0() is updateRememberedValue. The single-letter change checks map to changed and changedInstance. In this file d(index) takes an int, so it becomes changed(index).

I am renaming at the call sites, not wrapping the composer in a helper. Every other composable in the project follows the same guard/remember pattern, and those files move to the same names together. A local wrapper would add a second vocabulary and break the match with the standard Compose shape. I am not touching the other odd identifiers here: l.a, l6_2.b, y6_2.b, g_2.b, androidx.compose.material3.a_2.a and r0.n2_2.h. Their meaning is less certain, and guessing would risk a wrong name.

The comment above the first guard names x() and L(), so it has to change too. Otherwise it points at methods that no longer exist. I am rewording it to getSkipping() and skipToGroupEnd(). The other comments (tab index ordering, "Información" at 2, the label text) describe behaviour, not method names, so they stay. The flag arithmetic must not move. That covers the mask (& 3) != 2, the group keys -406254258, -428798392 and -428727028, the action ids 3 and 20, and the integer flag arguments like 24576, 24624 and 805306374. Each composer.end(false) also stays as it is.

Edge cases come from overloads. changed(index) with an int argument must resolve to the int overload, as d() did. If it bound to the Object overload it would box, and it might compare differently. I also need to confirm that the renamed methods exist on ComposerImpl with these exact signatures. The other files call them on the same type, which is a good sign. Still, the build must compile cleanly across every file, including the ones I can't see from here. Any leftover caller of x(), L(), G() or a0() elsewhere in the project needs a search.

For testing, behaviour is what must be pinned. A UI test on the detail screen should check the following. The tabs render in their order. Clicking each tab sets the state to that tab's own index. The label switches between "Buscando..." and "Buscar actualizaciones" as the flag flips. The toggle and cancel actions still update their states. A recomposition test with unchanged inputs should confirm the body is skipped. Changing only the state should recompose the whole tab row, and the remembered handlers should not be recreated when the index is stable.